Clerk security flags are stored in an object whose accessors are named after menu-item properties: takeaway, hot, sharable, prepaid, spicy, and so on. The config parser maps each ssec_* element onto one of those unrelated names, such as ssec_split_bill to setSpicy. That makes the mapping hard to read and easy to get wrong. The accessors should carry the security names they actually mean. Already stored serialized data must still load.

Today ProgramConfig's parser builds an ItemFlags for each security. Each ssec_* element calls a setter whose name has nothing to do with the element. ssec_media_close goes to setTakeaway, ssec_prev_correct to setHot, ssec_table_change to setSharable, ssec_halo_over to setDiscounted and ssec_complimentary to setPrepaid. ssec_table_trans goes to setVoided, ssec_person_change to setAlcoholic, ssec_subtotal_bill to setGlutenFree and ssec_split_bill to setSpicy. The behaviour is consistent, but a reader has to trust an invisible lookup table. I'm renaming the public getters and setters in ItemFlags to match the ssec names and updating the parser's switch arm by arm. The pairing stays one-to-one, so each element still writes the same underlying field.

I'm leaving the private fields (takeaway, hot, and so on) alone. I'm also pinning serialVersionUID, because ItemFlags is Serializable and stored instances have to keep deserializing. Renaming the fields would break that. Setters still call equals on the attribute, so a missing "en" still throws, as it does now. Other callers of the old names need a look. OrderLine probably exposes getSecurity rather than getFlags, given the test's use of getSecurity. The existing OrderLineTest should be rewritten to set setMediaClose("1") and assert isMediaClose true for Anna and false for Carl. A parser test that checks each ssec element lands on its same-named getter would pin the mapping down.